The template editing screen and the screens around it identify activity results, handler messages and the edit mode (add, edit, view) by bare numbers such as 2029, 2042 to 2048, 2050 and 2051 to 2053. The same numbers are repeated in other activities, for example the layer selector code and the add-template mode. A reader cannot tell what a number means without tracing it, and a typo or clash would pass silently. I want every one of these codes to have a readable name that is shared across the screens, with the numbers and behaviour left unchanged.

Today the editing activity reads "XT_PARAMS_01" from its intent and switches on 2052 for edit, 2051 for add and 2053 for view. Any other value, including the missing-extra default of -1, closes the screen. The same activity starts the layer selector with 2043. It starts background picture picking with 2029 (system dialog) or 2042 (LFilePicker), and layer picture picking with 2045, 2044 or 2046. The crop step comes back on 2047 for a layer and 2048 for a background. A Handler reacts to what == 2050, which LongBtn sends through SystemUtil.SendMessageModelEdit every 100 ms while a button is held. All of these numbers appear as literals in two places, the call and the case in onActivityResult or handleMessage. They are kept in sync only by the comments that mention them.

The problem is that the numbers do not exist only inside one file. Template_SetModelParams_Activity sends 2051 to this activity. Template_Add_Activity_NONE reuses 2043 through 2047 for the same purposes. Template_BrushPic_Activity and Template_SelectDevice_Activity have their own literals: 2031, 2032, 2010, and 2039 for the main activity. When a sender and a receiver live in different files and each holds its own literal, nothing ties them together. So I want one shared holder of named codes. Each site will refer to MSG.SELECT_LAYER, MSG.TEMPLAGE_EDIT_TYPE_ADD, MSG.REQUEST_CROP_BKG and so on, instead of a number.

I considered private constants in each activity, but that repeats the same duplication one level up. The add mode and the layer selector code cross file boundaries, so the names must live in one place that every screen imports. An enum does not fit either. startActivityForResult, the intent extra and Message.what all take plain ints, and the values are used as switch case labels. The names therefore have to be compile-time int constants, or the switches will not compile. A side benefit is that two names given the same value in one switch become a duplicate-label compile error rather than a silent shadowing.

The key constraint is that every name keeps exactly the number it replaces. The mode extra crosses activities. The handler message is posted from a background thread and read by the Handler. Library callbacks such as LFilePicker and UCrop hand back whatever request code they were given. If any value drifts, the matching case never fires. For the mode extra, that means the screen would close. The -1 default and the fall-through that finishes the activity stay as they are. I am only renaming the labels, and the resultCode and data checks in each branch are untouched.

Beyond this activity, the other callers have to move in the same step. That covers the mode sender, the add activity's picker and layer-selector calls, and the brush-picture and device-selection screens. Otherwise half the code speaks names and half speaks numbers. The explanatory comments that cite numbers such as "comes back on 2047" should name the constant instead, so they stay true. Template_SelectLayer_Activity and the other receivers probably need a look to see whether they hard-code any of these values when replying.

A test should pin each constant to its old value: 2043 for the layer selector, 2044 through 2048 for the picker and crop codes, 2029 and 2042 for the background, 2050 for the key step, and 2051 to 2053 for the modes. It should also check that a missing "XT_PARAMS_01" still finishes the screen, and that starting with the add constant still produces the ADD mode.